Several fields on the QLMobile application class have vague names like prefCount, prefFlagA, tradeKeyA, tradeKeyB, tradeFlagB, flagB, messageCount and tradeOrderList. Their doc comments explain what they hold, but call sites stay hard to read. Rename them so each name says what the field means, with no change in behaviour.

Today QLMobile holds trade state under placeholder names. prefCount is the lock timeout in minutes, and TradeManager multiplies it by 60000L to arm the lock timer. prefFlagA is the per-order password confirmation checkbox. tradeKeyA is the client version sent in packet field 156. tradeKeyB is the logged-in account. The doc comments already say all this, so the names can follow them: lockTimeout, passwordCommit, tradeClientVersion, tradeLoginAccount, passwordFirstPopup, fingerprintOfferPending, tradeServerRegion and accountAttribute. I rename the fields in place and keep their defaults (30 and true) and types as they are. A getter layer is not worth it, because every caller reads and writes the fields directly.

Every reference has to move together. That includes TradeManager's timer and its javadoc, TradeSettingPreference's listener and comments, TradeLoginActivity, and the tests that poke the fields directly. The shared-preference keys stay the same, so stored settings still load. The existing tests already pin the behaviour. In this test, a zero lockTimeout should lock the session and disconnect, a 203 message should show the timeout dialog, and a value of 30 should let login reach the risk notice. They only need the new names. Other screens probably use these fields too and need a project-wide search.